DensityUtil has two wrappers, toUserId and encodeUserId, that only pass their argument to encode. Callers in the login, register and user code reach the same MD5 through three different names. That is confusing. Callers should use the one method, and its doc should say what it is used for.

Today encode returns the lower-case hex MD5 of the text's UTF-8 bytes, and its doc speaks only of gesture passwords. toUserId(account) and encodeUserId(accountWithSite) each just return encode of their argument. The names suggest the id is derived in different ways when it is not. I'll delete both wrappers and widen encode's doc comment so it also covers the local user id of an account name.

RegisterActivity and LoginPanel call toUserId, and UserManager calls encodeUserId in its login path, saveUserIdToList and clearUserCookie. Each call moves to encode with the same argument. UserManager still adds the "cn"/"com" site suffix before hashing, so stored ids come out the same and existing saved users still match. I still need to search the project for any other callers. The existing login, register and gesture tests should still pass, which shows the ids did not drift. A small test could assert that encode gives a stable hex digest for a known input.